The flashlight dialog's null checks go through a helper class, imported from an unnamed package, whose method names are meaningless letter strings. A reader cannot tell which call validates a parameter, which checks an expression value, which compares two values or which reports an uninitialized property. This makes the dialog hard to review and maintain, and it differs from the Kotlin runtime checks the rest of the project is moving to. The dialog's behaviour should stay the same, but each check should read as what it is, using the standard runtime helper names.

Today the flashlight dialog imports `Intrinsics` from the unnamed package and calls methods on it with names like `llL1lLllLllLlll`, `mmMmMmMnmmmnmMmm`, `iiIiIi1ii1iIii`, `iiIiI11iI11iiiIi` and `iiIiiiiiIi11i1`. You can only tell what each one does from where it is used. `llL1lLllLllLlll` runs on method parameters at the top of `onCreateView`, `onViewCreated` and `dismissOnClick`. `mmMmMmMnmmmnmMmm` checks the result of `getSystemService` before the cast to `CameraManager`. `iiIiIi1ii1iIii` runs whenever `cameraManager` turns out to be null. `iiIiI11iI11iiiIi` checks the array from `getCameraIdList`. `iiIiiiiiIi11i1` compares the `FLASH_INFO_AVAILABLE` characteristic with `Boolean.TRUE`.

These calls line up one-to-one with the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The other files I'm touching map the same way. For example, `mmMmMmnnmmmn.llL1lLllLllLlll` becomes `checkNotNullParameter` and `mmMmMmnnmmmn.iiIiIi1ii1iIii` becomes `throwUninitializedPropertyAccessException`. The unclear names are the only problem here; the logic is fine.

One option is to keep the local class and just rename its methods. Pointing the import at `kotlin.jvm.internal.Intrinsics` is better: readers already know those names, and this is where the other classes are heading, so there is one helper instead of two. The cost is a dependency on the Kotlin stdlib's internal class. Before I switch, I need to confirm the stdlib is on the classpath for this module. Only the `Intrinsics` import changes. `NonNull2` and `Nullable2` stay on the unnamed package.

Behaviour needs a close look, because the real helpers only match the old ones if the old ones did the same thing. `areEqual` is null-safe equality. With a null characteristic it returns false, so the loop still increments `i` and continues. I'm assuming the old comparison behaved the same way, and that needs checking. `throwUninitializedPropertyAccessException` always throws, so the `manager = null` / `current = null` assignments after it never run. They stay only to keep the flow as it is. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. That is fine for framework-supplied `inflater` and `view`, and for the id array. Only the id-array check of these sits inside the existing try block. I need to look at which exception types that block catches. If the real helpers throw something different from the old ones, the catch could change whether an error is swallowed.

Every message argument is still the result of `xorToString` on the same byte arrays. I'm not touching those strings. The only change is the method receiving them.

For tests, the most useful one is a camera list where exactly one camera reports `FLASH_INFO_AVAILABLE` as true. The dialog should pick that id and toggle the torch. A second case should have no camera with flash, or a null characteristic, so the loop runs to the end without a match and nothing is toggled. A third should leave `cameraManager` unset and confirm it throws the uninitialized-property exception. It should also confirm the close view still dismisses the dialog through `dismissOnClick`. Finally, the project should compile with no imports of the old helper left.